When a ticket request succeeds, the success-dialog path in StateObserver passes the resource to OpenTicketAction with only its wildcard type, `Resource2.Success<*>`. OpenTicketAction expects a ticket resource, so this call site probably fails to type-check. The success path should compile and hand over the ticket resource intact.

In the success branch, `wrapped` is narrowed only to `Resource2.Success<*>`. The whole resource, message included, goes into `OpenTicketAction(fragment, wrapped)`, and that action probably declares a `Resource2<ProgramTicketResponse>` parameter. A star-projected type cannot be passed where a concrete type argument is required, so the compiler probably rejects the call. For the observer kind that reaches this branch, the payload is probably always a ticket response. An explicit cast to `Resource2<ProgramTicketResponse>` at the call site says exactly that. It also needs an import of `app.response.ProgramTicketResponse`.

I could widen OpenTicketAction to accept `Resource2<*>` instead. That would only move the cast, or an unsafe read of the data, into the action. The cast is unchecked because of erasure, so a mismatched payload would surface later, when the data is read, not at the cast. The loading-dismiss and error branches stay as they are. A test should confirm that a successful ticket resource reaches OpenTicketAction with its message and data unchanged.